The static playback helpers in the native player plugin (play, pause, stop, seek, rate and volume) check the plugin's player field for null and then read that field again for every call that follows. If the player is released or replaced between those reads, a command can fail with a null pointer or land partly on one instance and partly on another. Each command should act on exactly one player instance from start to finish, or do nothing if there is none, and still resolve the call. A Robolectric test should cover this behaviour.

Today playPlayback, pausePlayback, stopPlayback, seekToPosition, setPlaybackRate and setVolume are static helpers that take the plugin and a PluginCall. Each one tests plugin.player against null and then uses plugin.player directly for every later step. playPlayback reads it three or four times: once for the null test, once for getPlaybackState(), possibly once for prepare(), and once for play(). setPlaybackRate reads it for getPlaybackParameters() and again for setPlaybackParameters(). Every one of those reads is a fresh load of a mutable field.

That field is not fixed for the plugin's lifetime. It is created lazily, and other paths probably release or replace it. So the null check does not protect the reads that follow it. If the field is cleared between the check and the call, the method throws. If it is swapped, the pitch may come from the old player while the new speed goes to the new one, or prepare() may hit one instance and play() another. I have not traced every writer of the field, so I treat these helpers as the place to fix the problem rather than assume it cannot happen.

The fix is to read plugin.player once into a local ExoPlayer at the top of each helper, test that local, and use only the local afterwards. I prefer this to synchronizing on the plugin or routing each read through a getter. A lock would have to be honoured by every writer, which is a larger and riskier change. A getter would still re-read the field between steps. A local snapshot gives each command a single consistent target. At worst, a command issued during a swap goes to a player that is about to be released, which is harmless.

Some details need care. In stopPlayback I take the snapshot before stopTicker(), so the stop() and clearMediaItems() calls go to the instance that was current when the command arrived. The view is still hidden even when there is no player, and every helper still calls call.resolve() in both branches. playPlayback keeps comparing getPlaybackState() with 1, the idle state, before calling prepare(). setPlaybackRate keeps taking pitch from the current parameters of the same local it writes to. While I'm in the file, I regroup the imports and add a few that nearby work needs; any that stay unused should get a look. I also rewrap several comments in applyMaxVideoHeight, timeObject, tracksObject, pipActions and selectTrack so they name the calls they describe, such as player.getTrackSelectionParameters, b.setTrackTypeDisabled and g.getTrackFormat. None of that changes behaviour.

Testing needs a Robolectric test class that drives the plugin against a local HTTP server serving a live playlist. For that to work, the StartApp harness has to change in two ways. Its fake audio decoder must copy only whole 8-byte PCM frames, because the sink reads its output in frames. Its window-event parser must accept either quote style and ignore events not aimed at "window".

The test should pin down several things. Play, pause, seek, rate and volume each change the state of the player that exists when they are called. Rate keeps the existing pitch. Play on an idle player prepares it first. Stop leaves the playlist empty and hides the view. Every command resolves its call cleanly when no player exists.